The trade name availability view model holds the temporary selections for business group, business activity and additional name under cryptic abbreviations: tBGTemp, tBATemp and tAN. Readers of the wizard fragments cannot tell what these hold. They should have descriptive, consistent names that match the LiveData fields they sit beside.

TradeNameAvailabilityViewModel keeps three plain nullable holders next to the tradeBusinessGroup, tradeBusinessActivity and tradeAddName LiveData. They are typed ResponseContentItem, ActivityMainNameItem and ResponseAddNane. Their names are tBGTemp, tBATemp and tAN, and tAN breaks even its own pattern by dropping the Temp suffix. The chip fragments use them to remember a selection so setTag can re-check the matching chip after a rebuild. Several fragments also null them in clearAllData, including this result fragment. I will rename them tradeBusinessGroupTemp, tradeBusinessActivityTemp and tradeAddNameTemp so each name pairs visibly with its LiveData. The behaviour stays the same.

Because these are public vars, every reference has to move in the same change. That covers the clearAllData bodies in the result, terms, reservation period and availability fragments, plus the set, clear and compare sites in the group, activity and main business fragments. A full project search should confirm nothing else touches the old names, since the compiler will reject any that remain. Some comments still say TBATemp or TAN and should probably be updated too. No test needs new assertions beyond a successful build; existing chip reselection should keep working.